Every place in the app that opens its stored preferences ("awztaxi", "awzhistory", "awzchooseplc", "awzdrivers", "awzdd") passes a bare 0 as the mode. A reader has to know that 0 happens to mean private storage, and one file even carries a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it. The code should say what it means. Each of these calls should state the private mode by name, so the intent is clear at a glance. Stored values, keys and behaviour must stay exactly as they are.

Each activity opens its preference files with getSharedPreferences(name, 0). In SearchActivity this covers several places. The search flow reads the DisNearInfo flag from "awztaxi". Two dialog handlers write DisNearInfo as false when checkBoxDisInfo is ticked. GetXml and WriteXml read and write the ten history slots in "awzhistory". The car lookup and GetCarNearby read mUser. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. That is why ChatPostTag needed a comment to explain it.

I want to use the named constant MODE_PRIVATE at every call site. All these classes are Activity subclasses: MapActivity, TabActivity or plain Activity. So the inherited constant can be used without a qualifier or an import. The value is the same, so the files on disk, the keys, the defaults and the commit behaviour do not change. Existing users keep their saved login, history and place lists. I considered wrapping access in one shared helper, since the same "awztaxi" lookup appears across many files. That would be a bigger refactor with its own risks, and it is not what is being asked. A one-for-one swap keeps the change easy to review.

This change is not only for SearchActivity. The same pattern is in AActivity, BActivity, ChatPostTag, Plc_Add_Click, Plc_Choose, Drivers, SearchList, Login and Main, and it probably appears in more places. I will search the whole project for getSharedPreferences calls that still pass 0 so none are left mixed. In ChatPostTag the comment about mode 0 becomes redundant once the constant is spelled out, so I will delete it. I must not change any preference file name along the way. For example, SearchActivity and SearchList both use "awzhistory", and Plc_Choose, Plc_Add_Click and BActivity all share "awzchooseplc". A typo there would quietly split the stored data.

Since the behaviour should not change at all, a test should pin that down. Values written before the change should still be read back afterwards. Useful checks are that DisNearInfo written as false still stops the nearby-car dialog, that the history entries read by GetXml match what WriteXml stored, and that mUser saved at login still reaches GetCarNearby. A search for a literal 0 as the mode argument should find nothing left.